In the column edit screen, starring an email template again after un-starring it updates the pending state but does not refresh the row the way a normal star selection does. Separately, removing a blueprint view can wrongly swap the secondary section for an "empty all views" placeholder. Both should behave correctly.

In the starred-template checkbox handler, re-checking a template that sits in newUnStarredTemplate only drops it from that set. It never calls onSelectStarred(itemView, model), which the normal star path probably uses to update the item and its UI. So re-starring leaves the row looking unstarred. I'll call onSelectStarred right after the removal, in the branch where the max-limit toast isn't shown, so the limit check still comes first.

In the removal logic, the else-if on isSecondaryEmpty() runs for any item, blueprint views included. It then writes an EmptyListItem under the second header. A blueprint view probably doesn't belong to the secondary section, so I'll guard that branch with !itemModel.isBlueprintView and leave the earlier third-section branch as it is. Tests should cover: un-star then re-star restores the starred UI; hitting the limit still shows the toast; removing a blueprint view doesn't put a placeholder in the secondary section; removing the last non-blueprint secondary view still does.